The child-mode feed gets kids' genres from the backend as KidsGenreModel, but the compilation widgets only accept ChildCompilation. Nothing turns one into the other, so the feed cannot show real genre chips. A simple mapping in the feed package is wanted.

The feed package holds small helpers. One is hasActiveSchoolSubscription on a list of ClientPackage. The widgets package defines ChildCompilation, which carries an id, emoji and title, and the sealed ChildCompilationUiEntity with a Data subtype. Both were internal to the widgets module. That is why feed code could not build them, so I am making the interface and the sealed class public. The mapping itself is a one-line extension, toUiEntity on KidsGenreModel. It builds ChildCompilationUiEntity.Data and passes id and emoji straight through. The model's name goes to title, since the field names differ. I declare the return type as ChildCompilation so callers work with the interface, and I keep the function internal to the feed module.

A placeholder is not the right fit here. Its isPlaceholder comes from the subtype, so only Placeholder reports true, and a real genre has to be Data. The chosen genre in LoadedUiListContent is now nullable, so it is probably worth checking that callers handle "no genre chosen". A test should check that id, emoji and the name-to-title mapping survive, and that the result is not a placeholder.